Several names in the channel settings screen and nearby code are misspelled or misleading, which makes the cache-toggle logic harder to follow than it should be. The helper that builds a channel's cache entry is spelled "Chached". The cache click listener calls the value it stores a title, though it is the full "title;;link;;localized title" entry. The preferences constant for cached channels is spelled "CAHCED". A few locals also use inconsistent casing or stale names. Please tidy these names so the code reads accurately. Behaviour and stored preference keys must stay exactly the same.

In the channel settings activity, loadChannels builds a DragDropAdapter stored in a local named _mAdapter. That "m" prefix suggests a member field, yet this is a local. The row view wires the cache ToggleButton through addCacheClickListener and checks whether cachedChannels contains getChachedLink(_channel). That helper returns title, link and the Arabic localized title joined with ";;". The listener's third parameter is named aTitle. It is added to the list, checked for and removed from the list after deleteChannel reports success. So the name hides the fact that it is the composite cached-link string and not the plain title used for visible channels a few lines earlier. That mismatch is the real readability hazard.

I'll rename the helper to getCachedLink and the parameter to aCachedLink, and drop the "m" from the local adapter. I'm choosing renames over restructuring, for example by passing only the channel and computing the link inside the listener. The task is purely about naming, and a rename cannot change what is stored or compared. The delete-then-remove ordering in the listener stays as it is.

Other code changes with it. In PreferenceSharingConstants the constant CAHCED_CHANNELS becomes CACHED_CHANNELS, and its references in SettingManager's getCachedChannels and saveCachedChannels follow. The string value "cached_channel" must stay untouched, or existing users would lose their saved cache selections. VideoGalleryActivity's capitalized locals _Channel and _VideoActivity become lower camel case. In FavoriteCacheManager, the loop variable _filename holds an id parsed with Long.parseLong, so it becomes _id. The callback parameter aDetailedPage becomes aDetailedItem to match its type. Any other reference to the old constant or helper name anywhere in the project still needs a search, because a missed one simply won't compile.

There is no behavioural edge case to handle, since every rename is local or compile-checked. For tests, what matters is that persistence is unchanged. A test should confirm that saving and reading cached channels still uses the "cached_channel" key and round-trips the comma-joined list. It should also confirm that the cache toggle still adds and removes the exact "title;;link;;localized title" string.